In the open-account screen, if the user dismisses the photo/file picker dialog with the back button instead of choosing an option, the pending file-chooser callback is never answered. After that, upload fields probably stop responding. Backing out of that dialog should reset the upload state so the user can try again.

The custom dialog that offers the file source options is set up with a transparent background and setCanceledOnTouchOutside(false), then shown. Tapping outside does nothing, but the back key still cancels it. Nothing runs on cancel, so whatever file callback the web content is waiting on stays pending. A WebView usually refuses to open another chooser until that callback has received a value, even a null one. That is probably why the upload stops working after a back-out.

I'll attach an OnCancelListener to the dialog that calls the existing clearFileCallbacks() on the activity, implemented elsewhere in the class. It should hand null to any outstanding callbacks and clear the fields. I'm using onCancel rather than onDismiss because dismiss also fires after a normal choice, and at that point the callback must still be alive for the result. A test should cancel the dialog with back, check that the callback gets null, and check that a second upload attempt opens the chooser again.